The homework info and preview request methods name their identifier parameter `homeworkId`, but the value the requests carry is a test code. The misleading name makes callers think a homework ID belongs there. The parameter should say what it really is.

Right now `getHomeworkInfo` in the homework info biz takes a `String homeworkId` and passes it straight to `homeworkInfoService.getHomeworkInfo`, along with the account from `PreferencesUtils.getAccount(mContext)`. The preview biz has the same shape. The value that ends up in that slot is a test code, not a homework ID, so the name misleads anyone who reads the code or calls these methods. I rename the parameter to `testCode` and leave the type and behaviour alone. A new wrapper type or a second overload would add noise for what is only a naming fix.

The same rename goes through the chain: `HomeworkInfoPresenter.getHomeworkGeneralStatistics`, `HomeworkPreviewPresenter.getHomeworkPreviewInfo` and the preview biz. That keeps the name the same from presenter to service. The service interface parameter names, and any query annotation, still need a look, so the declarations match the new name. No test can catch a parameter rename. The useful thing is to confirm that the service calls still send the same string argument.